The order history screen reads the user's id, type and name from the "WELROLIA" shared preferences. Each value is wrapped in needless parentheses, which adds noise to code that is otherwise simple. These reads should be tidied into plain assignments with no change in behaviour, as part of a wider cleanup.

In the fragment's setup, strUserId, strUserType and strUserName are each assigned from shared.getString, and each call sits inside an extra pair of parentheses. The defaults are "0" for user id and user type and "" for user name. The parentheses change nothing. They only make the lines look like a cast or some grouping was meant to be there. I'm dropping them so the assignments read plainly. The keys and the defaults stay exactly as they are, so a missing id or type still comes back as "0", as the comment above the lines says.

This belongs to a broader tidy-up of redundant constructs in the order screens, so nothing else has to change to support it. The edit is purely syntactic. A test would only need to confirm that the three fields still get the stored values, and that the defaults still apply when the preferences are empty.